The search-filter screen's list code calls its RecyclerView, layout manager and adapter through short, unclear method names such as b, a, o and e instead of the public ones. The screen probably does not build against the current support library, and it is hard to tell what each call is meant to do. The calls should use the standard public RecyclerView names, with the behaviour unchanged: a vertical list, a divider between rows, paging when scrolled to the end, and the list refreshing after data loads or a follow toggle. Other list screens have the same problem.

Right now the list setup in DxzfSearchFilterActivity makes a vertical LinearLayoutManager through layoutManager.b(LinearLayoutManager.VERTICAL). It adds a divider and a scroll listener through two different rootRecyclerView.a(...) calls, and it reads the last visible row with layoutManager.o(). After the page data is filled in, when a follow count changes, and when a follow request starts, succeeds or fails, it refreshes rows with listAdapter.e(). None of these names are public RecyclerView API, so the screen probably fails to compile against the support library, and a reader has to guess what each one does.

Each call has to be matched to its intent from the argument and the context. The b call takes an orientation constant, so it is setOrientation. An a call that takes a DividerItemDecoration is addItemDecoration. An a call that takes the OnScrollListener is addOnScrollListener. The o call feeds lastVisiblePosition inside onScrolled, which is findLastVisibleItemPosition. The argument-less e calls on the adapter come right after the backing dxzfItems list is changed, which fits notifyDataSetChanged. The overloaded a needs care, because the same letter covers different operations. In the transfer list, a(0) is scrollToPosition, so I decide each one by its argument type and never by the letter.

The follow handlers touch only one row, dxzfItems.get(clickedPostion) or resultPosition, so notifyItemChanged for that position looks tempting. I keep notifyDataSetChanged because the goal is a rename that keeps behaviour. Finer updates would change animations and rebinding, and that belongs in its own change. For the same reason I leave the duplicate setItemAnimator(new DefaultItemAnimator()) call and the clickedPostion < dxzfItems.size() guard as they are.

The same pattern repeats elsewhere. TransferListActivity needs the same renames, plus its scroll-listener overrides, where the two a(...) methods become onScrollStateChanged and onScrolled. TransferPublishedListFragment also uses adapter.a() as the item count and adapter.a(listener) to register a click listener. There, a() with no arguments becomes getItemCount, and a(listener) becomes whatever name the adapter class itself exposes for registering the listener, which still needs a look. DxzfListJCActivity uses base-class helper names that probably need to line up with BaseActivity, such as request, fillData and toast. I have to check those against the real base class and not assume them.

A test should pin down the behaviour. The list lays out vertically with dividers. Scrolling to the last row while idle requests the next page only when nextPageNo allows it. The last item is marked isLast when nextPageNo is -1. Tapping follow shows the loading state and then clears it on success or failure. After a success, followedChanged is set on that row. Building the module against the support library is the first check.